The GSTIN Search screen's setup code is hard to read: it calls unclear single-letter methods for the toolbar and fragment lookup. It also passes the page URL and a connectivity helper in a way that no longer matches how the other screens and the link-resolving code work. I want this screen to read and behave like the others: toolbar with up navigation, the "GSTIN Search" title, its fragment reused when the screen is recreated, and the search page link resolved correctly.

Right now onCreate sets the toolbar through a(toolbar), then calls t().d(true) and t().e(true), and looks up the existing fragment with m().a(R.id.container). Those names are unclear. Judging by the other activities I'm updating, they map to setSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getSupportFragmentManager().findFragmentById. I'll use the standard support-library calls so behaviour stays the same and the code matches ActivityInbox, ActivityDownloads and the rest.

The screen builds a ConnectivityChecker and a PostData with setUrl, then hands both to LinkResolver. Other screens already create AppPreferences(this) as their shared helper, so I'll pass that instead. LinkResolver's constructor and PostData's link setter probably need to line up with this, and I still need to check both: PostData should expose setLinks, and LinkResolver should accept AppPreferences. I'll keep the field name connectivity to keep the change small, even though the type changes. The null check before addFragment stays, so recreation doesn't stack a second FrGSTN. A test should check these things: after launch the toolbar shows "GSTIN Search" with up navigation enabled, exactly one FrGSTN sits in R.id.container after a configuration change, and the PostData given to LinkResolver carries the GST search link and title.